The shared preference helpers on the info base class have misspelled names, getBulik and getStrink. GenInfo calls them everywhere it reads settings: the HTTPS override, compression, legacy memory management and the operations grid header field. Code that calls these names is harder to read, and the helpers are hard to find by searching. A newcomer would not guess what they do. The helpers should have plain names that match what they return, getBoolean and getString, and every caller should use those names. Preference behaviour and defaults must stay exactly as they are.

GenInfo reads its settings through two static helpers inherited from GenInfoBase. getBulik takes the SharedPreferences, a key and a boolean default. Its doc comment says a stored Boolean is returned, a text "true"/"false" is parsed, and anything else gives the default. getStrink returns the stored value's toString, or the default if the key is absent. The behaviour is fine. Only the names are wrong, and they hide what the calls do. Callers in this file are the useHttps read guarded by getUserOverrideHTTPS, getUserOverrideHTTPS itself, GetDONOTUseCompression, both GetUseLegacyMemoryManagement overloads, and GetOperationGridHeaderField_1.

I am renaming the helpers in GenInfoBase to getBoolean and getString and updating every caller in this file to match. Keeping the old names as deprecated aliases would leave the confusion in place. These are static helpers inside the app, not a published API, so I see no reason to keep shims. Java resolves the static method by name, so any call to the old names elsewhere will fail to compile. I still need to search the whole project for getBulik and getStrink, since other classes probably call them too.

One point needs care. GenInfo is an Android class, so getString could clash with Context.getString. That is not a problem here: GenInfo calls mContext.getString explicitly, and the static getString takes three arguments. Within GenInfo's hierarchy, the unqualified getString(pref, key, default) resolves to the GenInfoBase helper. Any subclass that also extends a Context type would need a second look. The arguments and defaults stay exactly as they are, for example "SurveyName" and the parsed preference_stg_overrideHttps_default. The overload that takes inStringLength keeps its OR with the COMPRESSED_SIZE_CHECK comparison.

A test should pin down that the renamed helpers behave as before. getBoolean should return a stored Boolean, parse a stored "true"/"false" string, and fall back to the default for a missing key or any other type. getString should return toString of a non-string value and the default when the key is absent. A quick check of GetDONOTUseCompression and GetOperationGridHeaderField_1 against an empty preference store should give false and "SurveyName".